The earnings history screen misbehaves for a device that has no registered user. It should still show that device's earnings, with the referral amount at zero and the withdrawn total passed in by the caller. When loading the history fails, the user gets no feedback. Show a "Try later!" message so a failed load is not mistaken for empty data.

EarnHistoryActivity fetches the device's history from a backend endpoint. For a device with only a spin record and no registered account, the screen should still fill in. I expect refer_rs to read "Rs 0" and total_rs to show the debit_total extra, "6" in the test. A network or parse failure should not be swallowed either. I want the same "Try later!" toast that the daily reward and task screens get for a failed load. To test failure I need the endpoint to be replaceable, so the activity exposes its URL as a field (HISTORY_DATA). The test can then point it at the harness's UNREACHABLE before the load runs.

The test seeds a spin record and starts the activity with a debit_total of "6". It checks both text views. It then starts a paused instance, swaps HISTORY_DATA to UNREACHABLE, settles, and asserts the toast. Starting paused is what lets the field change before the request fires, the same way the other failed-load tests do it. The activity also needs a look at how it handles a missing user row, so the referral amount falls back to zero and does not crash.